When a group is checked or unchecked in the share settings tree, the event goes through an owner's separate selection callback. It should go through the same listener the user checkboxes and the screen holding the chosen users and groups use. Then every selection reaches one place, named the same way for users and groups.

Right now GroupCheckListener holds a GroupNodeViewHolder. It reaches holder.owner.selectionCallback and calls select or deselect with the group. The user checkbox listener does the same thing through its own owner. So the tree's selection events take a different path from the one the screen that keeps the chosen users and groups actually implements. UserGroupSelectionListener now extends SpecifiedSelectionListener. It maps onGroupSelected and onGroupDeselected onto addGroup and removeGroup, so the screen can receive these events directly.

I'll point the listener at the renamed GroupNodeHolder and its fragment.listener, and call onGroupSelected or onGroupDeselected depending on isChecked. node.setSelected stays as the first step. UserCheckListener gets the matching change. I still need to check that GroupNodeHolder really exposes a fragment whose listener is non-null before any checkbox fires. A test should confirm that checking a group ends up in addGroup and unchecking it ends up in removeGroup.